The logged-out blur on the personal screen is built with a project-local blur class (app.blur.BlurEffect), while other screens use their own differently named blur helpers. We want every BlurView in the app to use one shared, standard blur implementation, so the blur looks consistent and there is one thing to maintain.

When the user is not logged in, PersonalFragment calls binding.blurView.setupWith(binding.rootView, BlurEffect(requireContext())) and sets the blur radius to 6f. BlurView itself comes from eightbitlab.com.blurview. The algorithm passed to it, though, is app.blur.BlurEffect. Other places pass BlurAlgorithm, RenderBlur or BlurEngine instead, and some use names that are unclear. I could unify on one of these in-house classes, but the BlurView library already ships RenderScriptBlur. Using it everywhere removes the need to keep several wrappers in line.

So in this file I swap the import and construct RenderScriptBlur(requireContext()). The radius of 6f, the root view and the login-text updates stay as they are. The same swap goes into StarChartFragment, the other PersonalFragment, both daily-fortune adapters and FortuneCardProvider. After that, app.blur.BlurEffect probably has no callers, which still needs checking before anyone removes it. A test should confirm that the logged-out state still sets up the blur with radius 6 without crashing.